The liked-posts fragment no longer matches the app's shared networking and config classes, so it does not build. It imports `ApiConfig` and `DialogUtil` from packages other than where they now live. It passes a token field by a different name. Its request callback overrides methods whose names and signatures differ from the current `RequestCallback`. It should compile again and load liked posts and handle request errors the same way as the other screens.

The fragment builds a request map with `type` set to 2 and calls `RequestHelper.sendRequest` with `ApiConfig.token` and the "/yindi/post" path. It does this both in the refresh path and in the load-more path, which a comment says must stay in step. The anonymous `RequestCallback` overrides `onSuccess(String, String)` for the body and `onResponse` for errors. The error parameter has an unclear type, `c5.d_2`. On error it hides the list and shows the empty-state layout. The imports point at `app.config` and `app.dialog`. The other screens I'm aligning (drafts, check, splash, class info) are being switched over in the same way to pass `ApiConfig.accessToken` and override `onResult`, and drafts, check and splash to take `Response<String>` from OkGo in `onResponse`. So this file needs the same moves as the others to match the shared API.

I'll make the same mechanical moves here rather than add an adapter or keep old names alive. The other callers are migrating the same way, and one convention is easier to keep straight than two. I change both the refresh and the load-more call sites together, so the two requests keep identical arguments. The `Response` type from OkGo probably needs an import in this file as well, so I still need to check the import block. The `onResponse` body stays as it is: it calls super, hides the list, and shows the empty state.

A check should pin down three things. Both the refresh and load-more paths send `type` 2 with the access token. A non-empty response still reaches the parsing code through `onResult`. An error still swaps the list for the empty-state view.